The start tool's tap step only works on classic Android views. When no matching view is found, as on a Jetpack Compose screen, nothing is tapped and the run stays on the first screen. Compose screens should be tappable by their visible text, including a sequence of taps given one after another through the existing `start.tap` property. This lets these screens be driven and captured too.

Right now, when a view to tap is found, the code calls `performClick` and then `idleAll`. When nothing matches, `tapped` is null and the method does nothing. Compose content does not show up as ordinary child views with text, so this is the case for every Compose screen. I'll add an else branch that reads `start.tap`, splits it on ">", skips blank parts and turns a literal "\n" into a newline. Each label is then tapped in order, so several steps are possible. A helper walks the view tree recursively. At any view that is a `ViewRootForTest`, it does a breadth-first walk of the unmerged semantics tree. It picks the first node whose config has an OnClick action and whose first Text entry equals the label exactly. It invokes that node's action, idles, and stops.

I use the unmerged tree so that text on an inner clickable node is still matched. Only the first Text entry is compared, so a node whose label sits in a later entry will not match. A label that matches nothing is skipped without any error, which can hide typos. A test should check that a multi-step sequence taps in order, that escaped newlines match multi-line text, and that views with a non-null `tapped` still go through `performClick` unchanged.